The picker dialogs build their wheels with `com.bigkoo.pickerview.a.a_2` and listen through `d`/`a(int)`. Those names are unclear, which makes the dialogs hard to read and maintain. The hour and minute wheels in `TimeChooseDialog` should reference the picker library's readable adapter type instead, with the same behaviour.

In `TimeChooseDialog`, the hour and minute labels come from `dateData`. Each list is wrapped in `com.bigkoo.pickerview.a.a_2<String>` and passed to `setAdapter` on `wvHour` and `wvMinute`. The name `a_2` says nothing about what the class does. The other dialogs use the same class, and some also use the listener interface `d` with its method `a`. I am switching every dialog to the descriptive names together: `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, plus `OnItemSelectedListener.onItemSelected` where a listener exists. Partial updates would leave the dialogs referring to two different naming schemes. This dialog needs only the adapter change. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal.

I am not changing behaviour. `setCurrentItem` still uses `indexOfCurrentHour`, and the current minute is still used directly as the index. That only lands on the right label if the minute labels start at 0 with one label per minute, and I am leaving that assumption alone. I still need to confirm that the library on the classpath exposes `ArrayWheelAdapter` under that package. A quick check that opening the dialog selects the current hour and minute would pin down that nothing regressed.